Home screen and drawer icons can't show anything beyond their icon and label. There is no notification dot when an app has pending notifications. Newly installed or promoted apps get no corner mark. The last row of suggestions has no thin line closing it off. The drawer's label-colour preference (pref_drawer_icon_label_color) is also never read at the icon level. Icons should show a red notification dot that appears or disappears smoothly while on screen, an optional small corner mark, and an optional bottom divider in the drawer label colour. This brings the launcher in line with what users expect from notification badges.

Today BubbleTextView sets itself up as a single-line, ellipsized, focusable TextView and fills itself from an AppInfo or ShortcutInfo. applyPromiseState re-applies the item from its tag. The view draws only what TextView draws: the icon and the label. There is no hook for badges or any decoration over the icon. Launcher also has no source of badge data that an icon could ask. So a notification dot has nothing to query and nowhere to be drawn.

On the Launcher side I'm creating a PopupDataProvider in onCreate and exposing it through getPopupDataProvider. I'm also adding updateIconBadges, which walks the workspace with a badge operator and then a folder operator. The icon's part is applyBadgeState(itemInfo, animate). It asks the provider for badge info for the item, compares that with the current state, and moves a single float, mBadgeScale, between 0 and 1. I guard against a null provider, because some icons may be bound before the provider exists. If nothing changed, I return early so repeated badge passes don't restart animations. I only animate when asked and when isShown() is true. Otherwise the scale jumps straight to the target and the view invalidates. That keeps off-screen pages from running animators nobody sees.

I draw everything in onDraw after super.onDraw, rather than composing it into the icon drawable or adding child views. Baking a dot into the bitmap would mean rebuilding the drawable on every badge change and would fight the promise and icon-refresh paths. Extra views inside a TextView aren't an option anyway. Drawing on the canvas keeps all three decorations independent and cheap to toggle.

The geometry comes from mIconSize times mIconScale, centred horizontally, with the top at getPaddingTop(). This probably matches where TextView places the top compound drawable, and it still needs a look on both workspace and drawer layouts. The corner mark takes a third of the icon size in the top-right. The dot's radius is 0.12 of the icon size scaled by mBadgeScale. The bottom line runs between the horizontal paddings, one density-pixel thick, in the drawer label colour at alpha 0x40. When mIcon is null I skip all of it. Paints are created lazily so icons that never show a dot or line pay nothing.

setCornerBitmap takes an isAd flag alongside the bitmap, and it and setBottomLine only invalidate on a real change. The label colour is read in the constructor into the static sDrawerIconLabelColor, with white as the fallback, so drawer code can reuse it. dimmedColor gives the letter-ruler highlight a shared dimmed colour. runDeferred is a small static entry point that calls applyPromiseState(true) for deferred refreshes such as a new icon arriving. The callers in the drawer, the suggestions row and the notification listener still need wiring, and I need to confirm Launcher.getLauncher works for every context these views are built in.

A test should check several things. applyBadgeState on an off-screen view with badge info present sets the scale to 1 without starting an animator. A second identical call is a no-op. A null provider leaves the icon unbadged. onDraw with a null icon draws nothing extra. Setting the same corner bitmap and flag twice doesn't invalidate. The bottom line sits at the view height minus the stroke width.